In the user deep-link handler, the local holding the user id is named just "str". It doesn't say what it carries, so the uid lookup and the fallback to the signed-in user are harder to follow. Give it a name that describes its role. Behaviour must stay exactly the same.

The handler takes the "uid" entry from the deep-link map. The local starts as an empty string so that a null map still reaches the fallback. If the value is null or empty, it is replaced with the uid from SessionManager's user session. The result goes to goUserCircle on ICircleService. The generic name "str" hides that this value is a user id throughout. I'm renaming it to "uid", which matches the map key and the session getter. This is a rename only. The empty-string start, the cast from map.get("uid") (which still throws ClassCastException for a non-String value), the isNullOrEmpty check and the call all stay as they are, along with the comments that describe them.

The same clean-up of generic names like str and obj is happening in other classes. Each one is a local rename with the logic left unchanged. No behaviour changes, so no new test is needed. At most, existing tests should still confirm three cases: an explicit uid is passed through, a missing or empty uid falls back to the session user, and a null map also falls back.